The skill detail screen in my skills shows price, content and notes, but the test never checks the owner's own phone number and WeChat. Confirm that the owner viewing their own skill sees both, so contact display stays verified.

The test in MySkillsTest opens the detail of a skill I own and asserts on price ("￥80.0元/小时"), content ("瑜伽") and the tips line ("备注:未填写"). Then it deletes the skill through the confirmation dialog. Nothing checks the tv_skill_phone and tv_skill_wechat fields. For the owner these should show their own contact data, so a regression there would go unnoticed. I add two assertions on the same detail view, right after the tips check and before the delete. It is cheaper than a separate test, since the screen is already set up for me.

The expected values are the logged-in phone, 13800138010, and "wx" followed by me.id. That is probably how the fixture seeds the WeChat account, which I should confirm in the server fixture. If detail's phone or WeChat binding depends on whether the viewer is the owner, these assertions pin the owner case. The non-owner case probably belongs in another test.